Several of our Robolectric UI test classes each carry their own copy of the same small routine: tap a view, take the screen that tap starts, let it settle, and hand it back. CreditTest and HelpTest have identical private copies, MessageTest has a variant for the message centre, WalletTest and UserCenterTest inline the steps, and the shared driver repeats them for the user centre. That duplication invites drift, such as one copy forgetting to settle. We want a single shared way for tests to open a screen by tapping a view, with every test using it.

Today CreditTest defines a private static open(Activity from, int id). It calls AppDriver.click on from.findViewById(id), takes AppDriver.next(from), calls AppDriver.settle() and returns the new activity. HelpTest has a byte-for-byte copy. MessageTest's messageCenter does the same thing hard-wired to R.id.right_layout. WalletTest's wallet helper does it inline for R.id.mine_money. AppDriver.userCenter does it for R.id.left_layout. UserCenterTest clicks and calls next twice without settling at all. The need is plain: one general routine belongs in AppDriver, next to click, next and settle, which it is built from.

I'll add a public open(Activity from, int id) to AppDriver with the same click, next, settle sequence, and rewrite userCenter as open(main, R.id.left_layout). In CreditTest I delete the private helper and call AppDriver.open wherever open was used. That covers the credit screen from the user centre, the guide and then the feedback form, and the negative-records view through right_layout. The other classes change the same way: HelpTest loses its copy, MessageTest drops messageCenter, WalletTest's wallet becomes a one-liner, and UserCenterTest uses open for settings and about. I'd rather do this than keep per-test helpers or make one test class's helper public, because AppDriver is already where shared navigation lives.

One behavioural edge is that UserCenterTest's settings and about screens will now settle after starting, which they did not before. Those tests assert static text, a started activity and the activity's type, so an extra idle probably does no harm, but I'll check that callsTheServicePhone doesn't depend on the screen being unsettled. In the second CreditTest case I'll split the nested open(open(...)) into a named credit variable and a separate call, which is easier to read. The first case still nests two open calls to reach the feedback form.

No new test is needed. The refactor is pinned by the existing assertions still passing unchanged: the credit score of "1", the record rows, the empty view's "暂无数据", and the wallet, message and help flows. If any of them changes outcome, the shared helper differs from the copies it replaces.